When the smile-to-pay service is bound again while an earlier bind is still pending and has not connected, the earlier connection is dropped without being unbound. It stays bound and can leak. Any bind that never connected should be released before a new one takes its place.

Today bindService returns early only when mSmileToPayService is non-null. When a connection is pending with a null proxy, it builds a new ZolozServiceConnection and overwrites mServiceConnection. The old connection is never passed to unbind, so the system keeps it bound. It may still call onServiceConnected on an orphaned object. The fix is to call unbindService when mServiceConnection is non-null, just before the new connection is created. I could instead skip rebinding whenever a connection exists, but then a bind that never connects could never be retried. The scan client needs the same guard, and it is getting it.

I still need to check that unbindService clears mServiceConnection and tolerates a connection that never connected, probably by catching the IllegalArgumentException. A test should bind twice while the first bind stays pending. It should then assert that only the new connection remains bound and the stale one is gone.